The diary page's draft view model does not build. Its draft state, originals source and snapshot are referred to by names that other classes in the project already use, with different shapes. The consent loader also reaches into the model's dirty flag and organizer under names the model does not expose. The page should compile and load consent correctly: mark the draft dirty and turn the organizer on or off.

Right now DraftSaveViewModel builds its dayState as DayState(apiClient) and its assetStore as DraftStore(apiClient, repository.storage). Its clear path resets with DraftSnapshot("", "", null). Those three names already belong to other classes with other constructors, so the model cannot resolve them. The saver is an AssetConfigStore, whose constructor probably takes a SyncClient and a SyncRemote. The draft state therefore has to be that writer and the originals holder that remote. Reusing the existing classes would not fit those roles. I would rather give the model's own pieces distinct names: DiaryDraftState, DiaryOriginalsRemote and DiaryDraftSnapshot. I also update snapshotFromDraft and the delete path to the new snapshot name.

The consent loader sets the dirty flag and, on the consent branch, sets enabled on the organizer, cancels its job when consent is off, and enqueues new work. It needs _isDirty and saver. Both are private today, so I make them internal rather than public, which keeps them off the outside API. That loader has to switch to those names along with the cancelJob and enqueue calls. A test should pin down three things: that clearing a draft leaves isDirty false and an empty snapshot with a null backupDay; that the load path flips isDirty to true; and that denied consent disables the organizer and drops its queued job.